The collected words list misbehaves in several ways. Long-pressing a row to remove a word also toggles the row open or closed, because a normal tap still fires when the finger lifts. Tapping a pronunciation or example sentence freezes the screen while the audio loads. Recycled rows keep the previous word's expanded state and sometimes its example sentence. Fast taps during a list change can also crash. A long press should only ask about removal, audio should load without blocking, each row should start folded with its own content, and taps on rows being removed should do nothing.

In the adapter, the long-press listener on the brief layout shows the remove-word dialog and then returns false. The comment says so openly: the press is left unconsumed. So when the finger lifts, the view's ordinary click handling runs too. On this layout that probably flips the fold state, so the row expands or collapses behind the dialog. Returning true fixes it. The test I plan drives a real down/up touch sequence held past the long-press timeout, then checks that the detail layout is still VISIBLE after the press. That pins the behaviour exactly. performLongClick alone would never have shown the stray click.

The same listener calls holder.getAdapterPosition() twice and passes the result straight into mCollectedWordInfos.get. Once a row is being removed or rebound, that value can be RecyclerView.NO_POSITION, which is -1, and get(-1) throws. I read the position once into a local, return early (still consuming the press) when it is NO_POSITION, and pass the same value to both the lookup and showRemoveWordDialog. The UK and US pronunciation icons, the example text view, the media layout and the "more" icon all do the same unchecked lookup, so each gets a NO_POSITION guard that just returns. I'm leaving their inner logic alone.

playAudio currently calls reset, sets the stream type and data source, then calls prepare() and start(). Its doc comment says prepare() is synchronous, so the UI thread waits while a remote URL loads. I'm switching to prepareAsync() with an OnPreparedListener that calls start() on the player it is given. reset() still runs first, so a new tap still cuts off a clip that is playing or still preparing. The completion listener that resets the player stays as it is. The try/catch still swallows anything thrown while setting up. The doc comment needs to describe the asynchronous flow instead of the blocking one. Because of this, the existing test can no longer assert isPlaying() right after performClick. It has to settle the main looper until the player reports playing. That also pins down that playback really starts once preparation finishes.

In onBindViewHolder, holders are recycled, but the fold toggle and the detail area keep whatever state the last row left them in. I'm calling mToggleBtnFold.setChecked(false) and hideDetail(holder) near the top of binding, so every bound row starts folded. I still need to check what listener is attached to the toggle. If setChecked triggers its change callback, that callback should also land on the hidden state and not fight hideDetail.

The example-sentence text is only set inside the branch that builds the spannable. When that outer condition fails (probably a missing example), the old row's sentence stays in mTvDetailOriginail. The visibility comment already notes that both branches must be handled for recycled holders, and the text needs the same treatment. An else that clears the text with an empty string covers it.

For tests, besides the long-press and async-playback checks, the remove flow should still show "nice" in the dialog and leave "latte" and "meeting" after confirming. It would also be worth checking that a row scrolled back into view comes up folded.